In the explainability service, the local names used for the model identifier are inconsistent and misleading. The tests call the identifier JSON `model`, the prediction provider factory calls it `id` and its JSON form `model`, and the explanation service calls a list of feature importances simply `list`. The request field is `modelIdentifier`, so calling it "model" suggests a model object that doesn't exist. I want these names to match the domain vocabulary, so the request shape, the payload sent to the model service and the tests all read the same way. Behaviour must stay exactly as it is.

The model identifier in ExplainabilityRequestDto has resourceType and resourceId, and it appears under several names today. In PredictionProviderFactoryImpl, createPredictionProvider builds a ModelIdentifier called `id`. Inside the lambda it builds a JsonObject called `model` and puts it under the "modelIdentifier" key for each input sent to the "/predict" URL. In ExplanationServiceImpl, the per-output FeatureImportanceDto collection is a bare `list`. ExplainabilityServiceTest stores the identifier JSON string in a local `model` in three tests. The refusesBadRequestsWithoutCallingTheModel test expects a validation path named `explain.arg0.modelIdentifier`, which shows the right vocabulary is "model identifier", not "model".

My plan is to rename locals only. `id` becomes `modelIdentifier`, the JSON object becomes `modelIdentifierJson` so it doesn't clash with the typed value in the same scope, `list` becomes `importances`, and the test locals become `modelIdentifier`. I won't rename the `request(...)` helper or its parameters, and I won't restructure the tests, because that would go beyond a naming cleanup. The JSON keys "modelIdentifier", "resourceType" and "resourceId" keep their exact spelling, since the model service and the validation paths depend on them. In the test, the expected path strings such as `explain.arg0.modelIdentifier.resourceId` and the null-identifier case stay as literals.

No new tests are needed because behaviour doesn't change. The existing tests already cover what matters. They check a 200 response with executionId "e1" and saliency output, a 500 when the model service path is missing, and that bad requests are rejected with the expected violation paths without increasing modelCalls(). Those tests passing after the renames is the check. The only care needed is to rename every use of each local consistently within its scope.